The only test for the profile screen's pickers builds the date picker by hand on an empty activity and checks what it hands to a callback. Nothing checks that the birthday, gender and address pickers open from their labels on the personal info screen, or that the value picked actually reaches the server as a profile update. Nothing checks the avatar popup either. A broken link between screen, dialog and request would go unnoticed. I want one test that drives the real screen and confirms that each choice is sent, and that the avatar popup opens and closes.

Today the test creates a plain Activity and builds a YearMonthDayPickerDialog with an anonymous DialogSubmitListener. It calls setDate with the years "1999" and "2000", indexes 1 and 1, and day 28, then shows the dialog and clicks the confirm view. It asserts that the listener got DialogType.DAY_DATE and "2000-02-29". That pins the dialog's own formatting, but it bypasses everything that matters to a user. It does not check that tapping the age label on PersonalnfoActivity opens that dialog, that confirming closes it, or that the result becomes a user/updateUserInfo request. The gender and address pickers and the avatar popup have no coverage at all.

So I want the test to run the real screen. It needs a signed-in user and a server it can inspect. I plan to use the project's SignedInUser and TestServer helpers for that, reading TestServer.log() for request lines, though I still need to check how each sets itself up. A small helper, pick, clicks a label, takes ShadowDialog.getLatestDialog(), and asserts that it is the expected dialog class and is showing. It then clicks the given confirm id and asserts that the dialog has closed. This covers YearMonthDayPickerDialog, GenderPickerDialog4 and AddressPickerDialog2 with their own confirm ids.

The main difficulty is timing. The requests go out on Rx io threads, so idling the main looper once is not enough. I could swap the Rx schedulers for the test, but that changes the code path under test and needs setup I would have to keep in sync. Instead I add a waitFor that loops until a condition holds. Each pass it idles the main looper and sleeps 20 ms, and it fails with "timed out" after 10000 ms. That keeps production threading as it is, and the cost is a polling loop in one test.

There is an ordering edge case at startup. The screen probably fetches area data ("getArea") when it opens, and the address picker needs that data. A later test could run after another one that already logged a getArea line. So before building the activity I count the existing getArea lines, and then I wait until the count rises above that baseline. Only after that do I idle the looper and start picking.

For each picker I confirm without changing anything, so the request should carry the picker's starting value. I expect birthday=1981-01-01, gender=2 and provinceId=110000 from the current defaults and the test server's area data. If those defaults move, the test will say so plainly, which is what I want. I match on the update path and the field together so an unrelated request can't satisfy the wait. The avatar check clicks Personal_HeadImage, gets the latest PopupWindow from the application shadow, and asserts that it is showing. It then clicks UploadPopup_btn_Album and asserts that the popup is dismissed. I don't follow the album intent itself.

The old callback and list imports, the Activity import and assertEquals all go. The test now needs Dialog, Looper, PopupWindow, RuntimeEnvironment, ShadowDialog, shadowOf and BooleanSupplier. A class comment should say plainly that this covers the profile screen's pickers and avatar popup. The single test then pins the full path for each control: label click, right dialog showing, confirm closes it, and the chosen value appears in a profile update request.